Several screens still import shared classes such as FriendAdapter, FriendItem, GameScreen and ToastUtil from the bare `game` package. These classes are now referenced as `app.game`. The stale imports are mixed in with correct `app.game` ones and should point consistently at `app.game` so the code resolves and builds.

This file's import block is mostly `app.game.*`. A handful still come from `game.*`: FriendAdapter, FriendItem, FriendMessageTask, GameScreen and ToastUtil. The other screens show the same pattern with GameSession, MessageUtil, Card, Scene, PacketBody and others. The probable cause is that these classes now belong to `app.game`, which leaves the `game.*` imports pointing at a package that should no longer hold them. I will rewrite each stale import to `app.game` and leave the class names and the import order unchanged, so that only the package prefix moves and no code behaves differently.

Wildcard imports would hide which classes are used, and other files already spell imports out one by one, so I am keeping them explicit. I still need to grep the whole project for any remaining `import game.` or fully qualified `game.` uses, including files I haven't touched. I also need to confirm that each class really declares `package app.game`. A clean compile is the real test, with no unresolved symbols and no leftover `game.` references.